The editor host method that every tool panel calls on cancel or OK is named showFragment2. The name says nothing about what the call does, so readers of CurveFragment and similar panels cannot tell how the panel is dismissed. The method should get a name that says what it does, with behaviour unchanged.

In CurveFragment, both the cancel and OK paths first hand the selected images to the host. Cancel calls setPhotos and OK calls setSelectedImages. Both then call host.showFragment2(this) and, when there is a checkable group, write checkedId back to it. Every tool panel uses this call to close itself: WhiteBalance, Crop, TextEditor, Tune, Brush, Background and Filter. PhotoEditorActivity also calls it on the hint fragment and the text fragment. So the method hides the current tool fragment. The "2" suffix tells nothing, and the name says "show" when the call hides. I am choosing hideToolFragment and renaming it on EditorHost, which is cleaner than adding a wrapper and keeping the old name alive.

Because the method is on the interface, every implementer and caller has to change together. That includes the activity's own internal calls and the explanatory comment in CurveFragment that mentions the old name. Other callers in files I have not opened probably need the same update, and a project-wide search for showFragment2 should turn up none afterwards. No behaviour changes: the order of the calls and the checkedId write-back, which can still be -1, stay as they are. Compiling the project is the main check. A test could also pin that cancel and OK in CurveFragment each call hideToolFragment exactly once.